The top menu binding gives its buttons names that don't match what they do. The field called termsBtn triggers account deletion. The one called signoutBtn opens privacy. The one called privacyBtn opens terms. The one called deleteUserBtn opens the about screen. Anyone reading or editing this class is likely to wire the wrong action or misjudge a bug report, and a button that deletes the account is the worst one to get wrong. The buttons should be named for the action each performs. Their declaration and lookup order should follow the view positions. What each on-screen button does must not change.

Right now the constructor pulls five buttons out of the bindings array at positions 1 to 5. In order, it assigns them to deleteUserBtn, faqBtn, privacyBtn, signoutBtn and termsBtn. In executeBindings, when the dirty flags intersect 3L, each button gets one of the cached model listeners. Position 1 gets onAboutApp, position 2 gets onFaq, position 3 gets onTerms, position 4 gets onPrivacy and position 5 gets onDeleteAccount. So the runtime wiring is coherent. Only faqBtn has a name that matches its listener. No sign-out listener is attached anywhere in that block, so the name signoutBtn doesn't describe anything this menu does.

The cause is a naming drift, not a behavioural bug. I want to keep every position paired with the listener it already receives and rename the fields to match. Position 1 becomes aboutAppBtn, position 3 termsBtn, position 4 privacyBtn and position 5 deleteAccountBtn. I'll also reorder the field declarations and the constructor assignments so they read in index order, which makes the mapping obvious. I could instead keep the existing names and move the listeners to match them. That would change which on-screen button deletes the account, and that is exactly the change I must avoid. The rename is private to this class, so no callers need updating. Still, I should check whether the layout's view ids carry the same misleading names. If they do, they probably deserve the same treatment separately.

The toolbar handling stays as it is. That covers clearing the toolbar tag and the bit-2 padding that runs on first bind or invalidateAll. The 3L mask guarding the listener block stays too. Each setTag(null) moves with its renamed field, so every button still has its tag cleared. The easy mistake in a rename like this is swapping two indices while reordering. I'll double-check that index 3 is still terms and index 4 is still privacy.

A test should inflate the menu, bind a model, and click the view at each of the five positions. It should assert that the about, FAQ, terms, privacy and delete-account handlers fire respectively, exactly once each. That pins down that the rename left behaviour identical. Rebinding a new model should also route clicks to the new model, since the cached listeners are repointed in executeBindings.